Several singletons in the app's dependency module are registered under the wrong type, so asking the container for the object a screen actually needs fails. The theme, weather, HTTP client and place-lookup entries are keyed to types that don't match what their factories build. The HTTP entry, for example, builds an OkHttpClient but is filed under a different type. Each of the four should be retrievable by the type its factory produces. Then the theme manager, weather repository, shared OkHttpClient and location resolver resolve correctly, and every HTTP user gets the same client and connection pool.

Today each block in this module initializer builds a `BeanDefinition` with the root scope qualifier, a primary type from `Reflection.getOrCreateKotlinClass`, a factory object, `Kind.Singleton` and an empty list of secondary types. It wraps the definition in a `SingleInstanceFactory` and saves it under `BeanDefinitionKt.indexKey(provide.getPrimaryType(), null, rootQualifier)`. So the primary type is the only key a lookup can hit. For `ThemeFactory`, `WeatherFactory`, `HttpFactory` and `PlaceFactory` that key is `ThemeSettings`, `WeatherSource`, `HttpService` and `PlaceDetails`.

The cause is clearest for `HttpFactory`. Its `invoke` returns a new `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout, yet the definition is indexed under `HttpService`. Anyone who asks for an `OkHttpClient` finds no mapping. Anyone who asks for an `HttpService` gets an object of another class and probably fails on the cast. The other three look like the same mismatch: the theme factory should be keyed as `ThemeManager`, the weather factory as `WeatherRepository` and the place factory as `LocationResolver`. I still need to open each of those factories and confirm that this is what they return, rather than trusting the names.

I could leave the old primary types and add the correct ones to the secondary-types list, which is currently `CollectionsKt.emptyList()`. That list seems meant for binding extra types. I won't do that. The old types are not what the factories produce, so keeping them keyed would keep a lookup path that returns the wrong class. The fix is to make the primary type match the real product, so `indexKey` is computed from the right class and the singleton is stored where callers look. Nothing else in each block changes: the qualifier, `Kind.Singleton`, the `SingleInstanceFactory` wrapping and the `get_createdAtStart()` check stay as they are.

One edge case is code that still injects `ThemeSettings`, `WeatherSource`, `HttpService` or `PlaceDetails`. Once the keys move, those lookups have no definition and fail at resolution time. Before, they may have been failing on casts or silently getting the wrong object. I need to search for every `get`/`inject` of those four types and point each one at the new type, or provide a proper definition if one of them really is still needed. Another edge case is a duplicate key: if another block in this module already registers `ThemeManager`, `WeatherRepository`, `OkHttpClient` or `LocationResolver`, the `saveMapping` here would collide with it. That needs checking. The OkHttpClient entry is also the one place where being a singleton matters directly, because the point is that all HTTP users share one client with one connection pool and one set of dispatcher threads.

A test should start the module and resolve each of `ThemeManager`, `WeatherRepository`, `OkHttpClient` and `LocationResolver`, asserting that an instance of that class comes back. It should resolve `OkHttpClient` twice and assert both calls return the same instance. It should also check that the four old types no longer resolve to objects of some other class.